The player command handler is hard to read and maintain because it talks to the playback engine, track selector, surface helpers and Kotlin runtime checks through short, meaningless type and method names such as `j0.C_2`, `M0.e_2`, `A0.m_2`, `.p(...)`, `.o()` and `Intrinsics.j(...)`. Nobody can tell at a glance what pausing, stopping, seeking or reading the volume looks like. Please make this code use the real, readable names of the player library and Kotlin runtime throughout, so reviewers can check it against the library documentation. Every command must behave exactly as it does today.

The `PlayerTask` command handler switches on a command type and drives the session's player. For a play request it checks `bufferedAhead`, then a boolean method on the engine, and fails with `INVALID_STATE` if that check fails. If the session has `started`, it clears `resumeAtLiveEdge` and seeks to the current item at position -9223372036854775807. The reset path pauses the player, stops it, removes items from 0 to `Integer.MAX_VALUE`, posts the surface release, and rebuilds the track selector parameters with one collection emptied. The restore-point path reads the current position (clamped at 0) and the volume. All of this runs through names like `.j()`, `.y()`, `.V(true)`, `.a0()`, `.Q(...)`, `.A()` and `.t0`, so the meaning sits only in the comments.

The need is readability. The companion session class already declares `player` as `androidx.media3.exoplayer.ExoPlayerImpl`, implements `Player.Listener` and `AnalyticsListener`, and uses `app.channel.LatencyMode`. The task runner and `SwitchModeTask` are moving to `Intrinsics` and `Function0` too. This file has to follow, or it stops matching the field types it reads.

I am renaming in place and not wrapping the engine behind a helper interface. A wrapper would add a layer and risk changing behaviour. Direct library names are what the surrounding files already use. The mapping is: `isCurrentMediaItemDynamic` for the live check, `seekTo(getCurrentMediaItemIndex(), ...)`, `setPlayWhenReady(true)`, `pause`, `stop`, `removeMediaItems`, `getCurrentPosition`, and `verifyApplicationThread` followed by reading `volume`. The track selector becomes `DefaultTrackSelector`, and its parameters builder has its `overrides` cleared. Assigning the `ExoPlayerImpl` field to a `BasePlayer` local is fine, because it is a subclass. The session declares `trackSelector` as `AndroidTrackSelector`, so I need to confirm that it extends `DefaultTrackSelector`.

A few spots need care. Kotlin's `Intrinsics.e("profile", x)` becomes `checkNotNullParameter(x, "profile")`, and the argument order flips, so I must swap carefully at each call site. The same applies to the `"p0"` checks on the surface handle. `Intrinsics.j` maps to `throwUninitializedPropertyAccessException`, and the following `throw null` stays. The allocator reset replaces `new E5.r_2()` with `CompletableDeferred(null)`. That is the riskiest line, so I still need to check that the old constructor really produced a fresh, uncompleted deferred with no parent job. The surface handle casts become `PlaceholderSurface`. Some names stay unclear for now and are left alone: `E0.r_2`, `W5.j_2`, and the measurement `c5_2` metrics builder.

The low-latency reload condition compares `latencyMode` to `LatencyMode.LOW_LATENCY`. It needs the session field's new type to match, and the session class already provides that. The `TrackMessage` casts in the restore point use `selected` and `id`. I should confirm that these are the fields the old `.i` and `.a` held, because swapping them would silently put the wrong ids in the restore point.

Tests should show that nothing changed. A play command with no buffered data and a non-dynamic item throws `INVALID_STATE` before any state changes. A started session seeks to the current index with an unset time. A reset leaves the player paused and stopped, with no media items and empty track selection overrides. A second reset does not post another surface release. The restore point reports the clamped position, the volume and the selected track ids. The buffer shrink still truncates, so 1000003 bytes becomes 750000.